The seeking code in DanmakuPanel is hard to read because of a parameter name. Both `searchForTimestamp` and `scanSeekPosition` call their `PeekingExtractorInput` argument `extractorInput2`. The numeric suffix suggests there is a first input somewhere, and there is not. Both methods are dense peek-position arithmetic, and the stray "2" makes them harder to follow and review.

I'd like the parameter to have a plain, descriptive name in both methods, in line with the similar cleanups going on elsewhere in the codebase. Seeking behaviour must stay exactly as it is. This is purely about readability.

Today `searchForTimestamp` records the input's position and then calls `scanSeekPosition` to find a frame, noting the peek position it lands on. It then advances the peek by `Math.max(6, minFrameSize)` and scans again, so the second scan finds the next frame and not the same one. From the two sample numbers it builds a `SearchResult`.

`scanSeekPosition` steps one byte at a time while the peek position is below `getLength() - 6L`. At each offset it peeks two bytes and compares them big-endian against `this.state`. On a match it peeks up to 15 further header bytes into a 17-byte scratch buffer, stopping early on -1, and limits the scratch to what was actually read. It then rewinds the peek to the candidate start and asks `Settings.checkFrameHeader` whether this is a real frame. If no frame is found before the tail, it moves the peek to the end and returns `segmentIndex.totalSamples`. Otherwise it returns `seekPointReader.sampleNumber`.

None of that is wrong. The issue is only that every one of these steps goes through a variable called `extractorInput2`. In methods where the reader has to track `getPosition`, `getPeekPosition`, `resetPeekPosition` and relative advances, a name that hints at a second, different input is a real distraction. A reader may go looking for an `extractorInput` or `extractorInput1` that does not exist.

I'm renaming the parameter to `input` in both methods. That matches the name the related `nextSeekPosition` override elsewhere is getting in the same cleanup. I considered a longer name such as `peekingInput`, but the type already says it is peeking. A short name also keeps the long advance expressions readable, for example `input.advancePeekPosition((int) (peekPosition - input.getPosition()))`. I'm deliberately not touching the other opaque locals (`o`, `o2`, `j`, `found`). Fixing only the misleading name keeps this small and easy to verify.

The main risk in a rename like this is capture or shadowing. Neither method has a local called `input`. The other names in scope (`position`, `scanSeekPosition`, `o`, `scanSeekPosition2`, `o2`, `seekPointReader`, `segmentIndex`, `syncCode`, `peekPosition`, `scratch`, `found`, `read`, `count`) are all distinct. The fields used here go through `this.source`, `this.holder` and `this.state`. Even so, I should still check whether DanmakuPanel has a field named `input` that some unqualified reference in these bodies might have meant. Parameter names are not part of the override signature, so the `TimestampSeeker` contract and every caller stay as they are. The class's other methods do not need to change. Every occurrence inside the two bodies must be replaced, including those in the tail check and the final advance to `getLength()`.

No new test is strictly needed, but the existing seeking behaviour should stay pinned. A useful test feeds input with no valid sync code before the last 6 bytes. It should check that `scanSeekPosition` returns `totalSamples` and leaves the peek position at the input's length. A second case places two valid frame headers close together and confirms that `searchForTimestamp` finds the second frame after the `Math.max(6, minFrameSize)` advance, not the first one again. Running these before and after the rename shows that nothing moved.